Tests that start the app through the launch helper only get back the activity. They cannot send it to the background or bring it back the way the system would. So a flow like "app in background, push arrives, tap reopens on the news" (J43) cannot be exercised. Tests need access to that lifecycle.

Right now launch() resolves the launcher activity for the given UI and builds it with Robolectric.buildActivity(type, main).setup(). It keeps only get() and idles the main looper. The ActivityController is thrown away, so a test holding just the Activity cannot drive pause, stop, restart, newIntent or resume. That is what a notification test needs: stop the app, let FCMMessageService post the notification, then deliver the tap's saved intent and resume.

I'll keep the controller in a public static field on Start, named `launched`, and leave launch()'s return value as the activity. The existing callers, such as signIn, which probably goes through launch(), keep working and need no new signature. The field holds whichever activity was launched last. Tests that launch more than once must read it right after the launch they care about. Whether endProcess should clear it still needs a look. The phone notification test checks that the notification has the right title and that the tap opens a dialog with the news message.